In BaseLazyFragment, the Javadoc that says lazyLoad is called once, when the view is ready and the fragment is visible, sits on the TAG constant instead of the method it describes. Readers and IDE tooltips attach that explanation to the wrong member, which misleads anyone trying to understand the lazy-loading contract.

Right now the comment about calling lazyLoad once, whichever of view-ready or visible happens last, is placed directly above `protected static final String TAG = "BaseFragment"`. Javadoc binds to the next declaration, so TAG carries documentation about lazy loading and the method that actually does this work, `onVisible`, has none. `onVisible` returns early unless both `isPrepared` and `isVisible` are true, which is exactly the "whichever happens last" behaviour the comment describes. So the text is correct but misplaced.

I move the block unchanged onto `onVisible` and leave TAG undocumented rather than writing new text for it. No behaviour changes: the guard condition, the fields and the TAG value all stay as they are. Nothing else in the class depends on where a comment sits, so no test is needed. A quick check of the generated Javadoc or an IDE hover on `onVisible` is enough to confirm the fix.